On the product BOM detail screen, closing the type filter dropdown with the "all" toggle leaves the parts list invisible, so the user sees an empty screen and has to leave and come back. Picking a filter type should also leave the parts fully shown. The list must stay visible after the dropdown closes either way.

In ProductBomDetailActivity the click handler on the "all" toggle checks mLlPop. When the popup is visible it hides it and calls mRecyclerView.setAlpha(0), which makes the parts list fully transparent at exactly the moment it should reappear. The other branch opens the popup, and the list is probably dimmed there. The filter method hides mLlPop too but never touches the alpha. So whatever dimming was applied when the popup opened probably stays after a type is picked.

The fix is to restore alpha to 1 wherever the popup closes: in the close branch of the toggle, and right after mLlPop.setVisibility(View.GONE) in the filter path. Setting it in both places keeps each close path self-contained. I'd rather do that than depend on the order of calls. The test opens the detail for "RO-400 反渗透净水机" and clicks tv_bom_all twice to open and then close the popup. It asserts that ry_bom_detail has alpha exactly 1, then picks pop_shouhou and asserts alpha 1 again.